Calling disconnect on the connection controller does not drop the lock's Bluetooth connection. It only asks for a signal-strength reading. The session's method names are swapped as well: one called "connect" actually disconnects, and one called "close" reads RSSI. Disconnect should end the link, and RSSI should be requestable on its own. The controller also needs to be usable by the lock class from outside its module.

Right now ConnectionController.disconnect() calls GattSession.close(). In LockGattCallback, close() calls gatt.readRemoteRssi(), so an app that disconnects only gets an RSSI callback and the link stays up. The other abstract method, connect(), calls gatt.disconnect(). That is why cancelPending and the service-discovery failure path happen to work: they call connect() and get a disconnect. I rename the two abstract methods in GattSession to match what they do, disconnect() and readRemoteRssi(). Then the controller's disconnect() calls the real disconnect, and a separate readRemoteRssi() on the controller forwards the request. The reading comes back through ConnectionListener.onReadRemoteRssi. Swapping only the controller's call would leave the misleading names waiting to trip the next caller.

cancelPending keeps its behaviour: it still disconnects and then removes the pending initialize. Any other GattSession subclasses and callers of connect()/close() probably need the same rename and still need a look. I drop internal from ConnectionController so IglooLock can hold it. A test should check three things. First, disconnect() reaches gatt.disconnect() and never readRemoteRssi(). Second, readRemoteRssi() does the reverse. Third, cancelPending still disconnects and cancels the delayed task.